When a to-go order screen opens for a non-general product that has exactly one to-go-enabled branch, that branch should come pre-selected. Today the wrong branch, or none, can be chosen. The selection can also be based on stale or missing purchase info. The pre-selection should reflect the purchase info that was just loaded.

Right now getInitSelectedBranchId counts branches through getRstogoBranches(), which reads from purchaseInfoLiveData rather than from the purchaseInfo argument. The existing comment near the indexLiveData.postEvent call says so. The trouble is that the purchase info is posted just before this call, so the LiveData probably doesn't hold the new value yet. The count can therefore come from stale data or from nothing. There is a second problem. When the count is one, the code returns purchaseInfo.branch.first(), which is the first entry of the unfiltered list. That may not be the single to-go branch at all.

I'll compute the list straight from the argument by filtering purchaseInfo.branch on is_rstogo_store == 1. Then I take first() from that same filtered list, so the size check and the chosen id come from the same data. I'm not fixing getRstogoBranches() itself, because other callers may depend on its LiveData behavior. That still needs a look. branchID.toInt() still throws on a non-numeric id. A test should use a product whose first branch is not a to-go store and whose second is, and expect the second branch's id to be selected.